In the editor layout, the last child sometimes fails to get focus when its bottom edge is plainly inside the layout. It should get focus whenever its bottom sits within the layout's visible height. Separately, inserting images can fail when no last view exists. Both should behave reliably.

The focus check takes location[1], the child's top in screen coordinates, adds the child's height, and compares that sum with getHeight(), which is the layout's own height. Those are different frames. When the layout does not start at the top of the screen, for example below a toolbar or status bar, the screen offset inflates maxY. A child that really ends inside the layout can then look as if it overflows, and it never gets focus. I will get the layout's own screen position with getLocationOnScreen and subtract it, so maxY is measured from the layout's top. I prefer this to switching to getTop() on the child, because the code already has screen coordinates and this keeps the comparison consistent. The strict less-than stays as it is.

In the image-insert path, focusNextOrInsert is called with lastView unconditionally. When the insert produces no view, lastView is probably null. I will guard that call and still run updateActivityState. A test should place the layout with a nonzero screen offset and check that the last child gets focus. Another test should insert with no resulting view and check that nothing throws.